The two-argument `UserBaseUtils.getCurUser(context, goLogin)` ignores `goLogin`. Code that needs a signed-in user therefore cannot have the sign-in screen opened for it when nobody is signed in. Passing true should open sign-in in that case, and false should only report the state. Screens that merely read the state, such as the "mine" tab, must not start popping up sign-in.

Today the one-argument `getCurUser` reads the stored user from preferences and returns null when it is missing or unparseable. The two-argument form just delegates to it, and its comment says every caller passes false. I am moving the real work into the two-argument form. When `goLogin` is true and no user is found, it starts `UserLoginActivity`, adding `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. I am also making the one-argument form mean `goLogin` true.

That change of default is why every existing caller that only inspects state has to pass false explicitly. That covers `UserMineFragment`: the user-info click, the referrer click and `refreshUserInfo`. Otherwise a signed-out refresh of the tab would launch sign-in on its own, and tapping user info would start `UserLoginActivity` twice. The same applies to `UserBaseInfoActivity`, `FeedbackActivity`, the internal helpers (`getEmployeeType`, `isVip`, `isVip21`) and the tests. Any remaining one-argument callers still need a look.

A test should pin down that with no stored user, false starts nothing and true starts `UserLoginActivity`. It should also check that the signed-out mine tab refreshes without launching sign-in.